Sound effects are silent or wrong. Effects queued by the server or by animation frames are never heard, and positional sounds come out at the wrong loudness. The volume ignores where the sound is relative to the player, and it does not follow the area sound setting the player chose. An effect with no samples, or a client with no mixer running, should play nothing rather than fail. The goal is for queued effects to be synthesised and mixed for their full length, with positional ones fading linearly with distance.

In SoundEngine.updateSounds, a positional slot unpacks two tile coordinates from SoundSlots.flags[slot]: the byte at >> 16 and the byte at >> 8. Each is scaled by 128 with 64 added. The code subtracts Archive.localPlayer.sceneY from the first to get dz, and sceneX from the second to get dx. That pairing is crossed. The first packed byte has to be measured against sceneX and the second against sceneY. As it stands, a sound three tiles north of the player gets its distance from mismatched axes. The linear falloff then scales Tile2Size.areaVolume. That is probably not the value the area sound setting writes; TileData2.ambientVolume is. So the setting never reaches positional sounds.

I fix this at the consumer and keep the packing as it is. The queue side probably has several callers that build the flags, so changing it there would touch more code. I swap which player coordinate each unpacked byte is compared with, and read the volume from TileData2.ambientVolume.

Animation.create can return null when an effect has no samples, and SceneObject.modelLoader is null when no mixer has been set up. Either case would currently throw at setLoopCount or addStream. I guard both and still expire the slot by setting ObjectSet.timers[slot] to -100. The client startup also has to create the mixer and attach it to a sound channel, or nothing is heard.

Tests should check two things. First, a served effect 0 mixes for exactly its length and then leaves the mixer, with a real peak in the output. Second, for a player at tile (10, 30), a 5-tile effect queued at (10, 33) with volume 96 mixes at 57 times the sample peak.